Running `/rainbow add red red blue` saves the mode name itself as the first "color" in the config. Re-adding an existing mode with new colors does not take effect, because `/rainbow mode` still picks up the old colors. Saved modes should hold only the colors given, and a re-added mode should use its new colors right away.

In the add branch of the command handler, the loop copies args[1] through the last argument into colorsInMode, so the mode name becomes the first list entry. Mode silently drops entries that aren't color names, which hides this unless the name is itself a color, as with "red". After saving, assignModes is called without clearing modes. Every configured mode gets appended again, and since name lookups probably return the first match, a re-added mode keeps resolving to its stale entry. My fix is to copy from index 2 to the end and call modes.clear() before assignModes. I prefer that to deduplicating inside the lookup, because the stale entries would otherwise keep piling up.

The same bug exists in the /pattern variant, so I'm fixing both. The test should add "red red blue", switch to mode red and check that "hey" alternates red and blue. Then it should re-add red as "gold green", select it again, and check that the output alternates gold and green. It should also check that the config stores only gold and green under red.